In the pharmacy-binding area picker, tapping a province that has no cities breaks the walk. The next tap is treated as a city pick even though the list still shows provinces. Picking a province without cities should leave the province list in place so that another province can be chosen.

In the area click handler, when dropDownTab is 0 and the tapped province's getChildren() is null, the code skips setting provinceCode and the adapter data. It then carries on past the if. My guess is that the code after this branch moves the level to 1, so the next tap lands in the city branch. That branch indexes into the null children list of the province with no cities, and the province list is still on screen. I will return early in that else branch so the level stays at 0. Hiding or greying out such provinces would need adapter changes, and the early return is the smallest fix. The same handler has a related gap. For a city without districts, it resets dropDownTab and returns without setting cityCode, closing cityDialog or reloading pharmacies. I will finish the walk there. After pharmacyList.clear(), the adapter also needs notifyDataSetChanged.

The test removes "children" from the second backend province. It taps that province, then the first one, and asserts that provinceText reads 浙江省. It then taps the first city and asserts that cityText reads 杭州市. This shows the walk recovers after the province without cities.